The intent that opens the system "App info" page for a package is built separately in two places: ApplicationEx.openAppDetails and the power boost activity. If one copy changes, the other can quietly drift. Both callers should open the same page from one shared definition.

Right now openAppDetails builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then may post a hint holder. PowerBoostActivity builds the same intent by hand and passes it to startActivityForResult with request code 1024, so finishActivity(1024) can close the page later. I can't simply call openAppDetails there, because it does its own starting and adds the hint, while the boost needs the result code.

So I'll move only the intent construction into a public static factory on ApplicationEx that returns the bare intent with no flags. openAppDetails keeps adding the NEW_TASK flag and the hint itself. PowerBoostActivity calls the factory, and its Uri and Settings imports can go. A test should check that the intent from the factory has the details-settings action and the data "package:<name>". It should also check that the boost still starts that intent with request code 1024.